Saving a stage under a name typed without an extension (for example "old") can silently overwrite an existing "old.txt". The overwrite confirmation only fires when the exact typed name exists, but the file is saved with ".txt" added. The user should be asked "old.txt は既に存在します。\n上書きしますか？", and cancelling must leave the old file untouched. Separately, a save that cannot actually be written, such as on a full disk, is reported as success. It should be reported as a failure so the user doesn't believe the stage was kept.

In the chooser loop in KubomakiFileIO, `tmpFile` is taken straight from `chooser.getSelectedFile()`. When overwriting is possible, the loop stops if that file does not exist. The name is probably given its ".txt" extension only later, on the way to writing. So the check looks at "old" while the save lands on "old.txt", and the user is never asked. The fix is to run `addExtension(tmpFile, "txt")` before the `exists()` test whenever `overwrite` is set, so the check, the confirmation and the write all use the same name. I keep it inside the overwrite case because open dialogs should keep the name exactly as chosen. I should confirm that `addExtension` leaves names that already end in ".txt" alone, and that the later write does not add the extension a second time.

`writeTextFile` returns true after `pw.close()` no matter what. PrintWriter does not throw on write errors; it only sets an internal flag. A full device therefore looks like success. Returning `!pw.checkError()` reports the real outcome, and the existing catch still covers failures to open the file.

In the test, the `menuError` helper now closes whatever dialog appears by setting the pane's value to CANCEL_OPTION instead of disposing the window. For a plain error dialog that behaves the same. For the overwrite question it deterministically chooses "don't overwrite" and does not depend on what a disposed dialog happens to return. The test writes "keep" to old.txt, saves as "old", checks the exact confirmation text, and checks that the content is still "keep". For the write failure I use /dev/full. That only exists on Linux-like systems, so the assertion probably needs a guard if the tests run elsewhere.